Tests in this module cannot reach the banner's indicator dot and trace colors or its scroll easing, because they are file-private. The same goes for similar easings, colors and helpers across other components. Tests need to check these values and curves directly, without copying their constants, so that a tweak cannot drift silently.

The banner file declares IndicatorDotColor (0x4DFFFFFF), IndicatorTraceColor (0xE6FFFFFF) and BannerScrollEasing, a CubicBezierEasing(0.2, 0, 0.1, 1), all as private top-level vals. Nothing outside the file can refer to them, so a test either copies the literals or cannot check them at all. Other components have the same problem: the FAB easings and spring, the calendar easings and rowHeightPx, the top menu morph spec, the slider glitter colors, and the argbEvaluate helpers. I am handling those in the same pass.

I'll widen these three declarations to internal rather than public. That lets same-module tests reference them without adding anything to the published API. I am not renaming them and not changing their values, so runtime behaviour stays the same. The tests should assert the exact ARGB values of both colors and sample the easing at a few fractions. For example, 0 should map to 0, 1 should map to 1, and mid-range should fall on the expected curve.